The finance card action picker binding, which backs the dialog with the delete, edit and make-main actions, refers to its child views through `R.ViewIds`. That is probably not where the project's generated resource class puts view ids, so the binding does not resolve them and the dialog cannot be built. The same pattern appears in other adapters and bindings.

Every view-id reference should point at the standard generated ids so the project builds. The dialog should inflate and bind as before. When a view is missing, the error should still name the first view the layout lacks.

The binding inflates `fragment_finance_card_action_picker_dialog` and then looks up each child in turn with `ViewLookup.findRequiredChildView`. The views are `btnDelete`, `btnDeleteTxt`, `btnEdit`, `btnEditText`, `btnMainTxt`, `btnMakeMain`, `editImage` and `mainImage`. Before each lookup it assigns the same constant to the local `id`. On the first null result that `id` names the missing view in the exception thrown further down. Every constant comes from `R.ViewIds`.

Android's resource generation puts view identifiers in the nested class `R.id`. A `ViewIds` member is probably not generated at all, so these references would not compile. The layout itself is referenced through `R.layout`, which fits the standard scheme, so the view ids are the odd ones out. The fix is to point every lookup at `R.id.<name>` and keep the existing names. The views in the layout carry those names, so no layout change should be needed, though I still want to confirm each name exists in the XML.

One option is to add a `ViewIds` alias inside `R` so the current references keep working. I won't do that, because `R` is regenerated on every build and hand edits there don't last. I also won't restructure the nested null checks or replace the manual lookups with another binding mechanism. The only fault is where the ids come from, and a smaller change keeps the behaviour easy to compare. The layout-root cast to `LinearLayoutCompat` and the rest of the construction stay untouched.

The point that needs care is keeping each `id = ...` assignment and the argument of the matching lookup on the same constant. If they drift apart, the exception would report the wrong view, and that error is the only diagnostic a broken layout gives. I'll change both occurrences of each name together. The same `R.ViewIds` usage shows up in `FilterAdapter` (`closeIcon`, `container`, `titleText`) and `CardsAdapter` (`toggle`, `txtCardAlias`, `txtCardNumber`), and those files follow the same set-then-look-up pattern. I'll search the whole project for `R.ViewIds` so nothing is left behind, because the build fails on any leftover reference.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate this binding against the real layout and assert that every field is non-null. A second test should use a layout without one of the views, for example `editImage`, and assert that the exception names exactly that view. That second test guards the `id` bookkeeping. Similar inflation tests for the filter cell and the card cell would cover the other adapters.